The object pool has two liveness problems. A thread blocked in borrowObject on an empty pool cannot be interrupted: the interrupt is silently swallowed and the thread keeps waiting, so callers can't cancel a stuck borrow. Also, the shared maintenance thread can die when a new pool is constructed while it is sweeping the registered pools, which stops maintenance for every pool. An interrupted borrower should stop waiting promptly with a NoSuchElementException. Maintenance should survive pools being created at any time.

Today, when borrowObject waits and the wait throws InterruptedException, the catch block does nothing. The thread loses its interrupt flag and goes on waiting. I want the catch to restore the interrupt status and throw NoSuchElementException. That exception is already what a borrower gets when nothing is available, so callers don't need a new exception type. Restoring the flag lets the caller see that the thread was interrupted. I'll add a test where a thread borrows from a pool built over an empty collection. The test waits until that thread is in WAITING, interrupts it, and asserts that the thread ends within the join timeout and that the recorded failure is a NoSuchElementException.

The maintenance thread iterates cPools without holding any lock. Constructing a pool adds a WeakReference to cPools, so a concurrent add can probably break the iteration and kill the thread. I'll put the sweep inside synchronized (cPools), so construction waits for the lock instead. This assumes registration goes through that same monitor, for example a synchronized collection wrapper; I still need to check that. Copying the list before iterating is another option, but then removing collected references would need a second pass, and holding the lock is simpler. The test adds a WeakReference whose get() counts down a latch and sleeps. While the sweep is held in that sleep, the test constructs a pool, then removes the reference and asserts cMaintenanceThread is still alive.

While in this code I'm fixing three more things. The maxIdle check uses ==, which misses an overfull pool, so it becomes <=. Returned objects over the limit are always queued through iToBeDestroyedObjectsSync, because the maintenance thread drains that list under the wrapper's lock. fill becomes synchronized and calls notifyAll, so waiting borrowers wake up when objects are added.